In the live voice room, the mixed (transcoded) stream behaves backwards. When an audience member joins, their stream is taken out of the mix, and when they go offline it is added back. Joining users should be added and departing users removed, so listeners hear the right people.

The join-side callback that sits just above onUserOffline in LiveVoiceFragment, probably onUserJoined, looks up the current activity through ActivityStack and on the UI thread calls onUserLeaveTranscoding(uid), with a comment saying it removes the audience stream. onUserOffline calls super and then, on the UI thread, calls onUserJoinTranscoding(uid), with a comment saying it adds the audience stream. The calls are simply swapped between the two callbacks, so the transcoding layout ends up the inverse of who is actually in the channel.

The fix is to swap them back. The join callback calls onUserJoinTranscoding and onUserOffline calls onUserLeaveTranscoding, and I move the comments along with the calls. I keep the existing guard: when there is no current activity, nothing runs, as now. I don't need to touch the two transcoding helpers themselves. A test should check that a remote uid joining appears in the transcoding users and that the same uid going offline is removed, whatever the offline reason.